Code that handles layout nodes types them as ComposeRuntimeHolder, an unclear name, instead of the Compose layout node type. The field, the constructor and the local in the AndroidView update action should use the real layout node type, matching the other classes that deal with layout nodes.

AndroidViewUpdateAction keeps an owner, a ComposeHostView holder and an actionType byte. invoke switches on actionType. The owner is declared as ComposeRuntimeHolder in three places: the field, the constructor parameter and the local read in invoke. The same holder type appears in LayoutNodeUtils.getOwner, the autofill dispatcher, the depth-sorted set helpers, the node applier and the layout pass code. Everywhere it acts as a layout node: it has owner, nodes, isAttached, getChildren and requestRemeasure. So the type is probably the real androidx.compose.ui.node.LayoutNode.

I am changing the type to LayoutNode in all those files together, with an import in each. Keeping an alias or wrapper type would only hide the mismatch. I keep the parameter name composeRuntimeHolder to keep the change small. The body of the switch in invoke stays as it is.

One thing needs a check: whoever constructs the action must already pass a LayoutNode. A compile of the whole set of files is the main check. A test should confirm that each action type still works against a host view.